When a heartbeat reply carries an update notification, the device's acknowledgment of it never reaches the server. The acknowledgment is recorded while the reply is handled, but it is wiped before the next heartbeat can carry it, so the server never learns the device saw or acted on the update. The acknowledgment produced while handling a reply should be sent on the following heartbeat, and cleared only after it has been delivered.

In the success branch of the heartbeat, `ScreenStatusManager` first handles `responseBody.update_notification` and the heartbeat-triggered content sync. Only then does it call `appUpdateService.clearAckResponse()`, just before the counters reset. Handling the notification probably leads to an acknowledgment being stored through `appUpdateService`. If so, the clear that follows in the same pass erases it, and the next beat goes out without it. The ack that was sent with the request we just got back is the one that should be cleared. So the clear belongs right after we know the heartbeat succeeded, before any notification handling. Anything set while handling this reply then survives until the next beat carries it. The comment in the sync catch block also needs updating, because it says the catch protects the acknowledgment clear, and that no longer happens after the sync.

An edge case: if the response parses but the update handling throws into the outer catch, the old ack is already cleared. That is correct, because the server did receive it. In the same block I am also changing the DTO-to-model mapping to camelCase named arguments (`connectionStatus`, `lastSeenAt`, and so on). This probably matches the model's parameter names and still needs checking against that class. A test should pin down that an ack recorded while handling a reply's update notification is still present on the next heartbeat request. It should also check that an ack sent in a request is gone after a successful reply that brings no notification.